The dialog that checks legal-representative identity information has two problems. Cancelling the export save dialog throws an error instead of quietly aborting. After a record is marked valid, the list reloads from the wrong position instead of staying on the page the user was viewing.

In the export handler, `save.open()` returns null when the user cancels, and the code then calls `fileName.substring(fileName.length()-4, ...)` on it. That throws on null. The same substring call would also fail on any name shorter than four characters. I'll return early when `fileName` is null, and use `endsWith(".xls")` for the extension check. That handles short names and keeps the existing behaviour of appending ".xls" when it is missing.

In the update-valid path, after `updateFddbrValidInfo` replies "true", the code calls `getData(startNo)`. Judging by how it is called, `startNo` is probably a field that other code paths can leave out of sync with `currentPage`. I'll compute the start row as `(currentPage-1)*maxCount+1`, which gives the right offset for the page that `setPages(currentPage)` then shows. Tests should cover three cases: cancelling the save dialog does nothing, a name without the extension gets ".xls" added, and validating a record on page two or later reloads that same page.